When sharing a file and the file path does not exist, the share flow still builds an intent with an empty stream extra and launches it. The target app then receives a share with no attachment. Sharing a missing file should send nothing and log an error instead.

Right now the share method starts photoURI as null and only assigns it inside the FileUtils.isFileExists(filePath) branch. It does so through a content URI on N and later, and through Uri.fromFile on older versions. When the file is missing, nothing assigns it. The code then falls through to intent.putExtra(Intent.EXTRA_STREAM, photoURI) with null and goes on to pick a target using share.packageName. The comment even documents that the null URI is still put in the intent. A null URI could probably also result if one of the version branches fails to set it.

I'll check photoURI for null right before putting the extra, log through BCLLog.e, and return early. Checking the final URI, rather than adding an else to the existence check, also covers any other path that leaves it null. I'll update the comment to match. A test should cover a nonexistent path and confirm no activity is started. An existing file should still share as it does today.